In AIInviteAvailability, the methods that fail pending consumers, report a context change, and toggle the refreshing state use meaningless local names such as `arrayList`, `z` and `i2`. This makes it hard to see what each snapshot holds and what the boolean in `setRefreshing` decides. That matters because the ordering rules around refreshing and pending are subtle. Give these locals names that describe their role, so the code reads on its own terms. Behaviour must not change at all: the same consumers and tasks run in the same order, with the same results.

Three spots in this class snapshot a collection into an `ArrayList` named `arrayList` and loop over it. Two of them copy `callbacks.consumers`, clear the original, and deliver a result to each copy: `DISABLED` in the first method, `CONTEXT_CHANGED` after setting `pending` in the second. The third, in `setRefreshing`, copies `deferredTasks` and runs each one. That method also keeps a boolean `z`, true by default. It becomes false when the refreshing state did not change and the call is not a refresh following a pending context change. `z` then gates the task loop, and that loop's index is `i2` for no clear reason. The comments already explain the intent, but the names work against it.

I am only renaming. The consumer snapshots become `consumers`, the task snapshot becomes `tasks`, `z` becomes `runTasks`, and `i2` becomes `i`. I am considering wider cleanup: a shared helper for the two identical consumer-notification loops, generics in place of the raw `ArrayList` with casts, or inverting the `runTasks` logic into a single expression. I will leave all of these for now. Each would change structure or typing, and I want this step to be trivially reviewable as behaviour-neutral. The ordering also matters. Clearing consumers before notifying them, calling `setRefreshing(false)` before the `DISABLED` consumers, and copying so that tasks can mutate `deferredTasks` all stay exactly as they are. Reusing `i` in `setRefreshing` is safe because no other `i` appears in the lines I am touching there, but I will let the compiler confirm.

These are local variables, so nothing outside the method can depend on the names. No callers need updating. Existing tests around these paths should pass unchanged. They should keep pinning down a few things: when refreshing was active, consumers receive `DISABLED` only after deferred tasks have run, and a consumer added during notification is not lost or notified twice. `setRefreshing(true)` repeated without a pending context change must not run the tasks again, while repeating it after a context change must run them.